The page list inside TemplatePanel has a nested selection-listener class named thisListSelectionListener. The name begins with a lowercase letter, breaking Java naming conventions, and says nothing about its purpose. It should be renamed to something descriptive and properly capitalized so the code is easier to read, with no change in behaviour.

The list's constructor sets a border, stores the page, switches to single selection and registers a listener built from the private inner class thisListSelectionListener. The class reacts to list selections, and its doc comment notes that the page is matched by name, not by list index, because the model lists only non-hidden pages. Its name reads like a variable rather than a type and gives no hint of that job. I am renaming it to PageSelectionListener, which fits the behaviour and the usual Java convention for type names. The class body and the call to addListSelectionListener stay the same apart from the name.

The class is private, so its name cannot leak outside the enclosing class. I still need to search the project for other mentions of the old name, for example in other files or in comments, and update any I find. Nothing should change at runtime. The existing selection behaviour, including the lookup by name while pages are hidden, should keep passing any tests that cover it. A new test is probably not needed for a rename this small.